ClubPresenter gates two API-level-dependent paths on raw numbers: 33 for asking for the notification permission along with the SMS permissions, and 28 for reading the long version code. Bare numbers hide which Android release each check is about. The checks should say that in their own words, and the behaviour should stay exactly as it is.

In startSmsService, the presenter adds POST_NOTIFICATIONS to the SEND_SMS, READ_PHONE_STATE and READ_SMS request only when Build.VERSION.SDK_INT is at least 33. In appVersionCode, it uses longVersionCode only when SDK_INT is at least 28, and otherwise falls back to the deprecated versionCode. Both checks are right, but a reader has to remember that 33 is Tiramisu and 28 is Pie. The permission and the property they guard come from those releases, and lint usually recognises named SDK checks more reliably than bare numbers.

I'm replacing the numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. These constants are compile-time values equal to 33 and 28, so the comparisons and the boundaries stay identical and runtime behaviour does not change. Referencing TIRAMISU needs a compile SDK of at least 33, which is probably already the case since POST_NOTIFICATIONS compiles. No other code has to change. No new test is needed beyond the existing build and lint passing.